The members injector for the filter screen's district list dialog hands the fragment its destination storage as a type named `balance`. The fragment's injected `destinationStorage` field expects a `DestinationRepository`, so the injector and fragment disagree. Injection should compile and supply the repository the fragment actually uses.

Today `FilterDistrictListDialogFragmentInjector` holds a `Provider<balance>` and its static `injectDestinationStorage` takes a `balance` argument, which it assigns straight to `filterDistrictListDialogFragment.destinationStorage`. What `balance` is meant to be is unclear, but the fragment declares that field as `@Inject public DestinationRepository destinationStorage`. That assignment cannot type-check. The fix is to make the provider field and the parameter both `DestinationRepository`. I won't cast or adapt inside the injector, because the field type on the fragment is the contract the injector should follow.

Other places in the injector probably still refer to `balance`, such as a constructor or a `create` factory taking the providers, and they need a look so every signature agrees. The injector also needs `DestinationRepository` resolvable, probably via an import from `o`. The `eventBus` provider stays as it is. A test should pin down that injecting members sets both `destinationStorage` and `eventBus` to the instances their providers return.